The Console text area in the UI is updated directly by whatever thread logs a line. Export jobs log from worker threads, so the Swing text area gets changed off the event dispatch thread. That can garble the Console or throw intermittently while a job runs. Every logged line should still reach the Console, but the text area should only ever be changed on the event dispatch thread, whichever thread produced the log event.

Right now ApplicationAppender.append does all of its work on the calling thread. It reads _TextArea.getText(), clears the document once the text reaches 5000 characters, then appends the formatted message and moves the caret to the end. When log4j calls this from an export's worker thread, those Swing calls run off the EDT, which Swing does not allow. The synchronized block on _TextArea covers only the clear, not the append or the caret move, so it does not help. I'll keep formatting the event on the logging thread, since the LoggingEvent belongs to that call, and capture the result in a final String. The rest of the body, meaning the clear check, the append and the caret move, goes into a Runnable passed to SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait so a logging thread never blocks on the EDT, which could deadlock if the EDT itself is waiting on that worker. Because posted runnables run in order, lines keep their order. The existing exception catch moves inside the runnable.

The catch for tests is that text now arrives asynchronously. Any test that reads area.getText() right after logging has to flush the event queue first. A helper that runs an empty invokeAndWait and then reads the text handles this, and the existing assertions need to switch to it. A test should log from the app loggers and check two things: that the line appears, and that the area's append ran on the event dispatch thread.